In onCreateViewHolder of FieldRecyclerAdapter, the `when` over the field input type is assigned to a local variable, and that variable is returned on the next line. The extra binding adds nothing and makes the method harder to read. The same pattern of "assign, then return right away" appears in a few other places in the codebase, and it is being cleaned up across the board. The wanted outcome is that this method returns its view holder straight from the type dispatch, with exactly the same holder chosen for every input type.

Right now onCreateViewHolder turns the viewType integer back into a FieldInputType by indexing into FieldInputType.values(). It then evaluates a `when` over that type and stores the result in a local `holder`. The very next statement returns `holder`. Each branch builds one holder:
- text-like types (TEXT, EMAIL, NUMBER, INT) get FormItemDefaultViewHolder;
- DROPDOWN and GENDER get FormItemSpinnerHolder;
- BARCODE, DATEPICKER and MONTHYEARPICKER get their dedicated holders;
- CHECKBOX gets FormItemCheckboxHolder;
- CHECKBOXLIST and RADIO share FormItemRecyclerHolder, with SelectManyList and SelectSingleList respectively.

Nothing else touches `holder` between the assignment and the return, so the variable only adds a name and an indentation level.

I want to return the `when` expression directly. Kotlin treats `when` as an expression, and because it covers every FieldInputType constant listed, it needs no `else` branch to produce a value. One alternative is an expression body for the whole function. That would not fit, because the method first has to compute `context` and `type` as statements before the dispatch. A plain `return when (type) { ... }` keeps those setup lines and drops the temporary. This is the same cleanup going on elsewhere: CardSettingsFragment.newInstance now returns the `withArgs` call directly, and AddManualMembershipFragment.getParsedDate returns the parsed date without binding it to the misleadingly named `dateString`.

On edge cases, the set of branches, their order and their arguments stay identical. The CHECKBOX branch still uses a block body, which still yields its last expression. Each call to fragment.shouldShowOptionLabel() and each layout inflation happens once per construction, exactly as before. The comment above about unknown input types resolving to the first constant describes the `values()[viewType]` lookup, which I leave as it is. The return type the compiler infers for the `when` may be a narrower common supertype of the holders. That is fine, because it still has to satisfy the method's declared RecyclerView.ViewHolder return type. If it does not compile, that points to a branch that was already wrong.

No other code in this file needs to change. A test should create a view holder for each FieldInputType ordinal and assert the concrete holder class. In particular, it should check that CHECKBOXLIST and RADIO both produce FormItemRecyclerHolder with a multi-select and a single-select list respectively. Then it can check that binding still works through onBindViewHolder. Any existing tests of this adapter should pass unchanged, since behaviour is meant to be identical.